Closing the download dialog after copying a file's link out of it is a natural moment to ask a happy user for a rating, but today nothing happens at that point. The rating prompt should appear there when the app config allows rating prompts and the user hasn't rated yet. Accepting it should open the store page and keep the prompt from returning.

In DownloadPresenter, maybeShowRatingDialog(activity) has an empty body. The dialog flow probably already calls it when the dialog closes after a link was copied, so the trigger likely exists and only the behaviour is missing. I'll fill it in. First I read the "KEY_RATE_DONE" boolean from the default preferences file, which is packageName + "_preferences". If that flag is set, or AppConfigHolder.config.showRating is false, I return. Otherwise I build an AlertDialog with the AppTheme_Alert style, row_rate as the message, an OK button and a btn_later negative button. For the rate action I reuse ActivityUtils.markRateDone and openPlayStore rather than write my own store intent. That keeps the store handling and the writing of the flag in one place.

Choosing "later" sets nothing, so the prompt can come back the next time a link is copied and the dialog closes. The test extends the image-variant flow. It copies the selected size's link and checks that the clipboard holds "/post2". It then closes the dialog and expects the latest dialog to show row_rate. After pressing OK it checks that an ACTION_VIEW activity was started and that KEY_RATE_DONE is now true.